File transfers over the serial transport report the wrong outcome. A command whose last permitted attempt is acknowledged can still end as TIMEOUT. A file that cannot be read while sending still looks like a normal send. On the receiving side, a file that cannot be created is reported as started and its failure is never reported. A receive file left open when the transport shuts down is never closed. Callers need accurate results, and file handles must not leak.

The send loop ends the current data command when `retries <= 0` or `mDataCmd.isFinished`, and sets OK only if `retries > 0`. The retry counter probably reaches 0 when the final allowed attempt is acknowledged and drops to -1 only when no attempt was, so the test has to be `retries < 0`, with `retries >= 0` meaning OK. That loop also always overwrites the status. I want the command in `FileCommand` to set IO_ERROR and request its finish when reading the file fails. For that, the loop must set OK or TIMEOUT only while `mStatus` is still NONE. I keep the `isFinished` path rather than aborting at once, so the frame already in hand still gets its acknowledgement first.

On the receive side, when `new FileOutputStream(nFile)` throws, the code still calls `onStarted` because it checks `mFile`, not the stream. I report `onFinish(fileName, Status.IO_ERROR)` instead, and gate `onStarted` on `mFileOutputStream != null`. When the thread loop exits, any open `mFileOutputStream` gets closed. `mQuit` in `DeamonThread` becomes volatile so the loop actually sees `quit()`. Tests should check these cases: an acknowledged last retry gives OK, an unanswered one gives TIMEOUT, a read failure keeps IO_ERROR, a failed create fires only `onFinish` with IO_ERROR, and quitting mid-receive closes the stream.